The Javadoc in ResourceIdsTest frames what ResourceIds does as numbered "jobs" ("the two jobs", "Job 1", "Job 2"). The wording is awkward and ties the comments to a numbering the class itself may not use. The comments should describe what each test checks in plain terms, with the tests left exactly as they are.

ResourceIdsTest has a class comment that speaks of "the two jobs of ResourceIds". Two test methods also carry "Job 1:" and "Job 2:" prefixes. The method everyIdIsFoundByBinarySearch checks that every id of every attrSet array is found by binary search at its own position. The second test checks that every index constant is a valid position in some array and that the positions the class's comments pin down hold. The "job" framing adds nothing. If ResourceIds's own documentation stops numbering its duties that way, or never did, these labels mislead, so I want the comments to state plainly what is checked.

I'll reword the class comment to "Checks the sorted id sets and the index constants of ResourceIds", keeping the clause about attrSetOci and attrSetK0 being separate arrays. I'll also drop the "Job N:" prefixes from both method comments. No code or assertions change, so the tests behave the same. I should probably search the project for other "Job 1/Job 2" references to ResourceIds so the wording stays consistent.